ZeGoRepository still builds its API client through the old network.ServiceCreator helper. The project is moving Retrofit client creation to a single shared app-level entry point, and this repository should use that entry point so that all services get their clients the same way.

Right now ZeGoRepository imports network.ServiceCreator and lazily creates apiService by calling ServiceCreator.create(ZeGoApi::class.java). The project's Retrofit setup is being moved to app.net.RetrofitBox. I want this repository to get its ZeGoApi through RetrofitBox.createApi so the old helper can be dropped. The change is only the import and the lazy initializer. The by lazy delegation stays as it is, and so do the suspend pass-through methods built on apiService. Keeping the lazy delegate means the client is still built on first use, not when the object loads.

I should still look at whether RetrofitBox uses the same base URL, converters and interceptors (headers, tokens) as ServiceCreator did. ZeGo token and robot registration calls probably rely on those. Other repositories that still use ServiceCreator need the same switch before the old helper can go. A test should check that a ZeGoApi call goes to the expected endpoint and returns a ZeGoTokenBean or RobotRegisterBean that parses as before.